The NVR SD-card playback timeline screen no longer builds. Its handling for notched phones, which repositions the back button, the pause button and the audio button when the screen goes in and out of full screen, still calls a dp-to-pixel helper under a name that the shared conversion utility does not provide. The screen must compile again, and on notched devices the buttons must keep exactly the same sizes and margins as before in both portrait and full-screen modes. Nothing visible should change. Notched phones are where these buttons would otherwise sit under the cutout.

The notch block in this activity runs only when CommonUtils.hasNotch reports a cutout. When the flag b is true it exits full screen and builds a 33 by 33 dp FrameLayout.LayoutParams for iv_back_fullscreen with a 15 dp left margin and a 10 dp top margin. It then gives imgbtn_pause a 10 dp left margin and imgbtn_audio_nvr a 10 dp right margin. When b is false it enters full screen, keeps the 33 dp square, and sets the back button's top margin to 20 dp. Every horizontal margin there becomes ActivityStack.notchHeight/2, so the controls clear the cutout. All of these conversions go through ConvertUtils.dp2px.

The cause is only the helper's name. The build breaks because ConvertUtils probably does not expose dp2px, while it does expose a method named dpToPx. I still need to check that dpToPx takes the same pair of arguments, a dp amount and a Context, and that it returns a value the existing (int) cast accepts. If it already returns an int, the casts are redundant but harmless, and I will leave them so this stays a pure rename.

I could add a dp2px alias inside ConvertUtils, or compute density inline the way the reworked IotEditText now does. An alias keeps two names alive for one job and hides stale call sites. Inline arithmetic would scatter density handling through an activity that already relies on the utility. Renaming each call to dpToPx keeps one conversion path. It also leaves every numeric argument untouched, which is what "nothing visible changes" requires. Other callers of dp2px elsewhere in the project probably need the same rename, and a project-wide search should find them. The widget classes being filled in alongside this, such as YcCardView, VariableImageView3 and ProgressBarView, look like separate build or behaviour fixes and do not touch this screen's layout code.

Some edge cases stay exactly as they are. The null check on iv_back_fullscreen is kept. The casts of imgbtn_pause and imgbtn_audio_nvr layout params to LinearLayout.LayoutParams still assume both buttons sit in a LinearLayout. ActivityStack.notchHeight/2 is passed through unchanged, so if notchHeight is an int its halving still truncates before conversion, just as today. I will not alter that here, because doing so would shift the margins on odd notch heights.

A test should pin down that, on a notched configuration, toggling b produces a back button 33 dp square in pixels, with a 15 dp left and 10 dp top margin in one state and a notchHeight/2 left and 20 dp top margin in the other. It should also check the pause and audio margins for each state, computed from the display density. A plain compile of the module is the first check, since the missing method is what blocks it.